The summary screen test adds a summary for a topic and then edits it, but it never checks the search box above the list. Today it finds the new row by walking the list until the topic name matches. We want the test to also show that typing the topic's title, even in different letter case, narrows the list to exactly that one summary, so a broken search gets noticed.

Right now SummaryTest.addsASummaryForATopicAndEditsIt saves a summary through the add dialog and waits until the adapter count grows by one. It then loops over rows with Student.row until the topic_name_summary text equals the title, and clicks that row's cvSummaryMain to open the edit dialog. The loop is only a way to locate the row. Nothing checks filtering, even though the screen has a search_edt field. I replace the loop with the user's real path: set search_edt to the title in upper case, assert the adapter count is exactly 1, assert row 0 shows the title, then click that row. Upper case makes the test also show that matching ignores letter case. Checking the count against 1 proves the search narrows the list and does not just reorder it.

This assumes the filter runs synchronously when the text changes, since I assert right after setText without waiting. If it turns out to be asynchronous, I would need StandIns.waitFor. It also assumes the title is unique among the summaries the test user can see, which it probably is because the test creates it. I'm renaming the method and its doc comment to say the summary is found by its title. The rest of the edit steps stay as they are: checking that etReadingSummary keeps the saved reading text, then editing the grammar field.